Properties initialization is not fully guarded. Two threads can both pass the "has initialed" check and load the files at the same time. A failed debug read leaks its input stream. Setting the client mode does not update this class's own record of the mode, so it can go stale.

The init method opens a block that checks whether initialization already happened, probably a synchronized one. It logs "has initialed!" and returns if so, but the block closes right after that check. The debug asset load, the encrypted load and initGlobalValues all run outside it. Two concurrent callers can both see "not initialized" and both load into mConfiguration. I will end the block after initGlobalValues(context), so the check and all the work stay under one guard. I prefer that to adding a second lock around just the loads. Whether the flag is set inside that region still needs a look.

In the debug load's IOException handler, `in` is set to null before the finally block runs. The finally probably closes only a non-null stream, so an opened stream leaks whenever load fails. I will close it with FileUtils.silentlyCloseCloseable(in) before nulling it.

Separately, the client-mode setter passes config on to the basecore QYProperties and sets the client type in PlatformUtil, but never assigns the local clientMode field. I will assign it so readers of this class see the current mode. A test should check that concurrent init loads only once, and that clientMode matches the last value set.